PrefilledComposerLauncher builds its target data through a builder nested inside ComposerTargetData. Like other builders in the codebase, that builder is now probably a standalone class named ComposerTargetData$Builder, so the nested reference no longer resolves. The launcher should use that class and still open the composer with an undirected target, exactly as it does today.

Right now PrefilledComposerLauncher imports ComposerTargetData and calls new ComposerTargetData.Builder(). It sets the target id to -1 and the target type to UNDIRECTED, then passes the built result to createIntent with STORY_CALL_TO_ACTION. Other builders are moving the same way, for example GraphQLStorySet$Builder, GraphQLPremiumVideosFeedUnit$Builder, VideoFeedStoryInfo$Builder and ComposerModel$Builder. So this call site should import and construct ComposerTargetData$Builder directly. Keeping the dotted nested form is not an option, because it would point at a member that probably no longer exists. The outer ComposerTargetData import can go, since nothing in the class names that type once build() feeds straight into createIntent.

The behavior must not change. The setters, the -1/UNDIRECTED pairing, the null first argument and the later putExtra of "extra_composer_configuration" all stay the same. I still need to check that the standalone builder has a no-argument constructor, the same setTargetId and setTargetType methods, and a build() whose result createIntent accepts. A test should pin down that the resulting intent carries target id -1, type UNDIRECTED, source STORY_CALL_TO_ACTION, and the configuration extra.